The maintenance edit screen, along with its sibling edit screens, still calls several different toast helpers: a plain one, and a separate one for server errors. It also logs through a level-specific log call. The rest of the app is moving to one general toast call and one general log call. This screen should use those as well, so that feedback looks and behaves the same everywhere and the old helper variants can be retired. The message text, the order of the validation checks and when they fire must not change.

This activity raises toasts in several places. After a photo is taken, a non-empty compressPath is logged with LogUtils.i and uploaded through mPresenter.uploadImage. An empty path shows "返回图片出错请重试" through ToastUtils.showToast. showError passes the server message to ToastUtils.showErrorToast. showUploadedUrl confirms with showToast. The save path checks fields in order, and each check shows its own showToast message and returns. The checks are: licenceId on the bean, maintenanceType, the repair shop text, the maintenance number (only while getHasShowRedChar is true) and the mileage. When maintenancePageType == 1 it also checks driver name, driver mobile and paySource.

The problem is that toasts and logs go through mixed entry points. The project is settling on ToastUtils.show and LogUtils.log, and another screen already calls LogUtils.log for the upload URL. So this screen should use one toast call and one log call like the rest. Once no callers remain, the old variants can probably be dropped, but that depends on every call site being moved.

I'm replacing each call directly and keeping the strings exactly. Keeping showErrorToast as a thin alias would leave the split alive and invite new uses. The validation logic, the early returns and the red-mark condition on the maintenance number stay as they are. Only the call used to show the message changes.

There are two edge cases. First, showError messages will no longer go through a dedicated error helper. If showErrorToast styled errors differently, that difference goes away, and I should confirm this is acceptable before treating it as settled. Second, LogUtils.i logged at a specific level. I need to check what level and tag LogUtils.log uses, so the compressPath line is still visible where people expect it. The same work applies to the other edit screens: CarInsuranceEditActivity, DMAddDriverLicenseActivity and CMCarCertificateActivity, including its LogUtils.debug upload-URL line. After that, a project-wide search should find any remaining showToast, showErrorToast, LogUtils.i or LogUtils.debug callers.

A test should pin down the save validation. With each required field empty in turn, the toast shows that field's exact message and no save happens. The maintenance-number check should fire only while the red mark is shown. The driver and payer checks should fire only when maintenancePageType is 1. showError should display the given message verbatim, and an empty compressPath should show the retry toast without calling uploadImage.